Opening a chapter calls the WebView from the task's background thread: the page load, background colour and scrollbar style are all set there, but the platform only allows WebView calls on the main thread. The saved background colour also comes out fully transparent, because the parsed value has no alpha. The chapter should load on the main thread and show in the saved colours.

Today `ChapterLoadTask.doInBackground` builds `novoConteudo` from the header and the chapter's raw resource. It then calls `loadDataWithBaseURL`, resets `currentPage`, and sets the background colour and scrollbar style, all on the worker thread, and returns null. `onPostExecute` only does the title and preferences work. Reading the resource belongs in the background, but the WebView calls do not. The AsyncTask already gives me the right place for them: `doInBackground` returns the built HTML, and `onPostExecute` loads it and does the rest of the view setup, including the `currentPage` reset. Posting to the UI thread by some other means would only duplicate what `onPostExecute` already does. The colour has a second fault. `Integer.parseInt(backgroundColor.substring(1), 16)` on "#000000" gives 0, and in general gives an int with a zero alpha byte, so `setBackgroundColor` paints it transparent. ORing in 0xFF000000 makes it opaque. A value that is not hex still throws NumberFormatException, as before.

For the test, a shadow WebView should record whether `loadDataWithBaseURL` ran off the main looper. The task should run on a real background executor, and the test should then idle the main looper and check both that flag and the page's style text. Because the page is now shown in a later main-thread step, the click helpers probably need to idle the looper as well.